ListGridContent types its measurePolicy field and constructor parameter as a local CoroutineScope2 type. The other lazy-list classes are moving to kotlinx.coroutines' CoroutineScope, so this class should accept and expose that standard type too. Otherwise callers passing a real scope don't line up.

ListGridContent is a Function1 that adds every entry of items to the lazy builder in a single addItem call. It holds items, contentKey, itemContent, reverse, arrangement, alignment and measurePolicy. Right now measurePolicy is declared as CoroutineScope2, both on the public final field and on the constructor. Related classes such as ListItemLambda, StickerItemContent, LazyListMeasuredLine, SelectableItemContent and ListUpdateLambda are switching their scope-typed fields and parameters to kotlinx.coroutines.CoroutineScope. Leaving this one on CoroutineScope2 would make it the odd one out, and values passed between these classes would not match.

The fix is small. I add the kotlinx.coroutines.CoroutineScope import and retype the field and constructor parameter, keeping the name measurePolicy and the assignments as they are. I'd rather not wrap or convert at the call site, because the other classes take the real type directly. Callers that construct ListGridContent, and any reader of measurePolicy, probably need a look to confirm they now pass or expect CoroutineScope. A compile check across the module is the main thing to pin down.